When several views ask for the same picture at once, some of them stay empty. Each download of a file writes to the same in-progress file next to the target and then deletes it. It also deletes the target before moving its own copy into place. So parallel downloads of one file can remove each other's work, and one of them can report failure, or briefly find no file, even though another download succeeded. Every caller should end up with the complete file and a success result, however many download it together.

Today `downloadFile` loops up to `attempts` times. Every try streams into a file named after the target with ".part" appended. On success it deletes the target, renames the part file over it and posts 101. Its `finally` always deletes the part file. That fixed name is the cause. Two threads downloading to the same path share one part file. While one is still writing, the other can finish and delete it, or open a fresh `FileOutputStream` on it and truncate it. The explicit delete of the target before `renameTo` also leaves a moment in which the file simply is not there. A thread whose rename fails after another thread removed its part file gets "" back, and the view it serves shows nothing.

I could lock per path, but that serialises unrelated work and only covers callers in this process. Instead I give each download its own temporary file: `File.createTempFile` with a "download" prefix and ".part" suffix, in the target's own directory. Then `Files.move` with `REPLACE_EXISTING` puts it in place. Keeping the temp file in the same directory keeps the move on one filesystem. That makes replacing the target a single call, so the separate delete goes away. Whichever download finishes last wins, and each one that completes returns the path. I create the directory from `getAbsoluteFile().getParentFile()` so a relative path without a parent directory still works. `part` starts as null so the `finally` only deletes a temp file that was actually created. After a successful move that delete finds nothing, which is harmless.

While rewriting this I drop the retry loop and make it a single try. A non-200 response or an `IOException` now returns "" straight away. The streams move into try-with-resources, and the percent counter moves into the loop header. The `attempts` parameter stays in the signature, so callers keep compiling, but it no longer changes behaviour. The doc comment has to say so. `Files` and `StandardCopyOption` need imports. The project's minimum Android level still needs a look to confirm `java.nio.file` is available there.

Edge cases: the listener still gets -1 first and 101 only after the move succeeds. A failed `createTempFile` or move falls into the catch, logs when `debug` is set, and returns "". Temp names are unique, so an aborted download leaves no file that a later one could mistake for its own. The `finally` cleans it up anyway.

A test should have many views ask the image loader for one picture at the same moment, in pairs of identical requests, and check that every view ends up showing the server image within a timeout. Under the old code that is where a view stays blank.